On the map, the point markers for bunker block features (entrance, combat block, observation post, photophonics) do not show the intended single-letter icons V, B, O and F. Each feature type should get its own readable letter marker so users can tell the points apart.

When the style loads, a loop over the pairs vhod→V, bojni_blok→B, opazovalnica→O and fotofonika→F registers an image named "blok-" plus the key. The image comes from controller.bitmapToDataUri, given only the letter. Going by its name, that helper converts an existing bitmap into a data URI. It does not draw a label, so it is the wrong thing to hand a bare letter to, and probably the wrong thing to pass to style.addImage, which wants a drawable icon. That explains the wrong or missing markers. The controller already has createNumberIcon, which by its name renders a short text label as an icon. Reusing it avoids a second drawing routine, but I still need to check that it handles a non-numeric letter and does not parse its input as a number.

The image IDs stay "blok-vhod", "blok-bojni_blok" and so on, so the bloki-tocke layer, filtered on has("pt"), still resolves its iconImage from the "ikona" property. Its zoom-interpolated iconSize and overlap settings stay the same. The loop sits inside a try block, so a failure in icon creation could go unnoticed. A test should load the style and check that all four blok- images are registered with non-empty bitmaps, and that each one shows its letter.